The nearby-videos screen and the other screens that load videos call their libraries through short, unclear names such as `a()`, `b.d`, `b.b_2` and `l`. These names do not match the documented public APIs of Retrofit 2, SmartLocation, the Android support library or Play Services location. As a result the code is hard to read and probably does not build against the released libraries. These calls should use the libraries' documented public methods and types instead. Nearby loading, location updates, the permission check and the location-settings prompt must behave exactly as they do now.

Here is what the nearby fragment does today. `loadNearby` starts the refresh spinner. It builds the `VitoApi` service from `ApiClient.getClient()` and calls `fetchNearbyVideos` with "near" and the latitude and longitude as strings. In its success callback it dismisses `loadingDialog`, compares the status code with `BaseResponse.STATUS_OK`, and on a match sets a new `VideoAdapter` on `nearList`. The failure callback logs, dismisses the dialog and stops the spinner. `onLocationUpdated` sends one request and then stops location updates. `startLocationUpdates` asks for high accuracy, a distance of zero and an interval of 5000 ms, with this fragment as the listener. `checkLocationSettings` shows `LocationSettingsDialog` when location services are off, and otherwise creates the loading dialog.

The trouble is that every library call goes through names like `getClient().a(...)`, `.a(new b.d<...>)`, two overloads both called `a` on the callback, `response.b()`, `android.support.v4.a.a_2.a(...)`, and chains like `SmartLocation.with(...).a().a().a(...).a(this)`. I can't tell what these names mean from the code, and they aren't the published API. A reader can't tell what each call does, and the code won't compile against the real artifacts.

My approach is a strict one-to-one renaming with no change to control flow. The Retrofit instance's `a(Class)` becomes `create`, and the call's `a(callback)` becomes `enqueue`. The anonymous `b.d` becomes `Callback`. Its two `a` overloads split by their second parameter: the one taking a response becomes `onResponse`, and the one taking a `Throwable` becomes `onFailure`. `l` becomes `Response`, and `b()` on it becomes `body()`. The permission check becomes `ContextCompat.checkSelfPermission`. For SmartLocation, the chains become `location().stop()`, `location().continuous().config(...).start(this)` and `location().state().locationServicesEnabled()`. The params builder becomes `LocationParams.Builder` with `setAccuracy`, `setDistance`, `setInterval` and `build`. I could also restructure the callbacks or move this fragment onto the Play Services path that the sibling fragment uses. I won't, because that would mix a behaviour change into what should be a readability and build fix.

The risky part is picking the right target wherever one short name covers several methods. In the params builder, the three `a` calls differ only by argument type. The `LocationAccuracy` one is accuracy, the `float` is distance, and the `long` is the interval. In the SmartLocation chains, the position in the chain decides each meaning, so I have to check each one against the library rather than guess. The same applies in the Play Services fragment. There the two `LocationRequest` interval calls, `a(30 * 1000L)` and `b(5 * 1000L)`, are probably `setInterval` and `setFastestInterval`. The second one needs a check against the library before I settle it.

The same renaming has to reach the other callers. `NearbyPlayServicesFragment` also needs its `GoogleApiClient` builder's `build()` and `connect()` and the `LocationRequest.create()` setters. `VideoListActivity` needs `setSupportActionBar`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled`, and `DiscoverFragment` needs its Retrofit calls updated. The build's dependency declarations and any other classes using these short names still need a look, so that the versions actually provide these method names.

First of all, a test should show that the project compiles against the released libraries. Beyond that, it should check that `loadNearby` sends "near" with the stringified coordinates. A successful reply with `STATUS_OK` should set the adapter and dismiss the dialog. A failure should dismiss the dialog and stop the refresh spinner. Location updates should be configured with high accuracy, zero distance and a 5000 ms interval, and should stop after the first update. The settings dialog should appear when location services are disabled.